The import screen's activity code leans on cryptic single-letter support-library names. The base class is `android.support.v7.app.b`, and it calls `h()`, `f()`, `fm.d()`, `fm.b()` and `actionBar.b(true)`. Nobody can tell what it does without guessing. It also only builds against one exact support-library build. It should use the public, readable support-library API. The action bar setup and Up-button behaviour must stay exactly as they are.

Right now ImportActivity extends `android.support.v7.app.b`. In initViews it gets the action bar through `h()`, calls `b(true)` and `d(true)` on it, then sets the title with `b(R.string.action_import)`. In onOptionsItemSelected, the home item fetches `f()` and checks `fm.d() > 0`. If that holds it calls `fm.b()`, and otherwise it calls finish(). The names are unclear, and they tie the code to one support-library build. Reading the usage, they line up with AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle(int), getSupportFragmentManager, getBackStackEntryCount and popBackStack. I'll move to those and import AppCompatActivity.

I'm keeping to renames only and leaving the control flow alone. The home handler still pops one back-stack entry while any exist and finishes otherwise. The overload matters most: `b(int)` must become the resource-id setTitle, and `b(boolean)` must become setDisplayHomeAsUpEnabled. Mixing those two up would be an easy slip. The same cleanup applies to QuizActivity, PhraseActivity, PhraseAllActivity and DetailActivity. DetailActivity's pager adapter and fragment calls need the same treatment, so I'll do them together. A check should confirm that the title shows, the Up arrow appears, and Up either pops the back stack or closes the screen.